After a user picks a company in OMS mode, the dashboard's login check can still treat it as not picked. The selection and the check should go through the same preferences store. Then a logged-in user who has chosen a company is sent on to the category screen instead of staying on the list.

In checkSlideLogin, when key_user_id is non-zero, the dashboard reads isCompanySelected from `pref` as a boolean that defaults to true. If the flag is true, it opens CategoryActivity and finishes. SelectCompanyActivity no longer writes the flag through CommonMethods.saveSharedPreferences as the string "true". It now writes a real boolean into the "AppPrefs" file. So the read here looks in a different store than the write. It probably only worked because a missing key counts as true. An explicit false could never be seen.

The fix is to read from getSharedPreferences("AppPrefs", MODE_PRIVATE) with the same key and the same default of true. That matches the writer exactly. Keeping `pref` would mean changing the writer back, and the other side has already moved to AppPrefs. I'm also updating the method comment to say where the flag lives. Other places that read isCompanySelected still need a look, in case they still read it from the old store.

A test should cover three cases. A logged-in user with the flag set to true in AppPrefs reaches CategoryActivity. With the flag set to false, the dashboard stays open. With no entry, the dashboard still counts the flag as true.